Every activity's setupActivityComponent builds its own copies of the same six AppComponent-backed providers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Each copy carries an unrelated numeric suffix (RepositoryManagerProvider617, GsonProvider418 and so on) or an activity prefix (SearchMsgGsonProvider). The result is dozens of near-identical classes and imports that are hard to read and easy to mix up. What is wanted is one plainly named set of these providers that CoupleBack2Activity and the other activities all use, with dependency injection behaving exactly as it does today.

CoupleBack2Activity's setupActivityComponent checks appComponent for null and creates CoupleBack2Module. It then builds RepositoryManagerProvider617, GsonProvider418 and ApplicationProvider418 from appComponent and feeds them into CoupleBack2ModelFactory. After caching the model, module-model and view factories through ProviderCache.cache, it creates RxErrorHandlerProvider619, ImageLoaderProvider182 and AppManagerProvider317 for the presenter factory. Each of these classes only wraps appComponent, so the suffixes carry no meaning. The other activities (SearchMsgActivity, H5StatisticActivity, AddDiscoverActivity, NotesColrsActivity) have their own variants of the same six providers.

I am switching this activity to the shared providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. That means changing only the imports and the six constructor calls. I am leaving the rest of the method unchanged, including the build order the comments call out (model before module model, both before the presenter factory), the ProviderCache usage and the point where the presenter is injected before initData touches mPresenter. I considered also unifying the per-activity model and view factories, but those really differ per screen. Only the appComponent wrappers are duplicates.

Some things still need checking. The shared classes need the same constructor taking AppComponent. They need to return the same instances, unscoped and just delegating, as the numbered ones do now. ImageLoaderProvider must hand back the same type that ImageLoaderFactory2 returned in H5StatisticActivity. The old numbered classes can probably be deleted once no activity references them, so I need to search the project for remaining uses. A test should confirm that after setupActivityComponent, mPresenter is non-null and its model, view, error handler, image loader and app manager come from appComponent.